When the logger's hidden tag counts as loggable, LogPrinter throws at line 76 because it cuts the caller's name at a hidden separator. Every Robolectric test must silence that tag first. Logging should never crash the app, and the tests should run without this workaround.

Each of these classes calls ShadowLog.setLoggable("", Log.ASSERT) to turn off the logger's hidden tag. That mirrors "setprop log.tag. ASSERT" on a device. Without it, LogPrinter's line 76 throws while it trims the caller's name. The ReportServer helper, Utils3aNetworkTest, SdkWebViewBackKeyTest and the ads view and framework tests all carry the same line. So does this pipeline test. The workaround hides a real crash: a device with that tag loggable would hit it too. The fix belongs in the logger's name handling, not in the tests.

Once the logger copes with the hidden tag, I drop every setLoggable call, along with the Log and ShadowLog imports that only it used. Here I keep LogDispatcher.getInstance().setForceLog(true), because a test in this class reads the log lines. Its comment needs to say that now. The tests should run with the shadow's default loggability, so any future throw in LogPrinter fails them directly. A case where the hidden tag is loggable is worth adding.